The shop screen's product list misbehaves while paging. If a later page comes back empty or with no item list, the list already on screen is wiped and replaced with the empty state, or the screen crashes on a missing list. A failed load-more should keep the loaded products and let the user try again. Also, the top bar's back, search and category icons don't cross-fade while scrolling. They jump between fully visible and fully hidden instead of blending smoothly.

When the product-list response arrives, non-null data is appended with `addData(it.items)`, and paging ends when `it.items.size < limit`. Both assume `items` is never null, which the response doesn't guarantee. When the data object itself is null, the `?: let` branch always sets `viewType = 3`, clears the adapter and disables load-more. That is right for the first page. On a load-more it throws away everything the user already scrolled through.

I'll make `items` null-tolerant: append only when present, and treat a missing list as size 0 so it counts as a short page and shows the no-more-data footer. In the null-data branch I'll check `page > 1`. If so, I step `page` back, since the counter was probably advanced before the request, and call `finishLoadMore()` so the next pull retries the same page. The empty-state path stays only for the first page. I'm not disabling load-more on a failed later page, because the user should be able to retry. I should confirm where `page` is incremented so the decrement really lines up.

The header fade sets `View.alpha`, which expects 0 to 1, from `(255 - alpha).toFloat()` and `alpha.toFloat()`. Any progress at all clamps them to fully opaque or invisible. Dividing by `255f` maps the existing 0..255 progress onto the proper range. I'll check whether `scrollY` can exceed `yOffset`, since the progress would then go past 255.

Tests should cover four cases: a null first-page response shows the empty state; a null later page keeps the existing items and leaves `page` unchanged; a null `items` list finishes with no more data and no crash; and mid-scroll alphas fall between 0 and 1.